The encode methods of the ASN.1 sequence classes name their scratch buffer `ops`. Beside the real output stream `os`, this is easy to misread or mistype. The buffer should have a name that says it holds the inner content waiting to be wrapped with the tag. Behaviour stays the same.

In ExtendedCertificateSequence's encode method, each element is first checked to be an AsnElement and then encoded as a CertificateEntry into a fresh EncodingBuffer called `ops`. That buffer is wrapped with `this.expectedTag` and its bytes are appended to `os`. Nothing is wrong with the logic. The trouble is that `ops` and `os` differ by one letter, and it is easy to write into the wrong one. A slip would not fail to compile; it would just produce a wrong encoding with the missing outer tag or length. Renaming the local to `content` describes its role as the body that gets the tag wrapped around it.

This is a rename of a local variable only, with no change to signatures or behaviour. ThreePartSequence and OtherPrimeInfoSequence use the same pattern, so I rename those buffers as well to keep the naming consistent. Existing encoding tests, if any, should still produce the same bytes. No new test is needed.